The phone book screen, with its "All" and "Favourites" tabs over a swipeable pager, calls the action bar, tab layout, tabs and pager through short, unclear method names. Its listener methods carry the same kind of names, and they do not match what the tab and page-change listener interfaces expect. The screen should talk to these widgets through their public, documented API so that it builds against the libraries the rest of the app uses. It should behave as intended: a titled action bar, two labelled tabs with hidden badges, and tab and page selection kept in step.

Right now `PhoneBookActivity` implements `ViewPager.OnPageChangeListener` and something named `TabLayout.c_2`. It sets up the action bar with `ab.n(true)` and `ab.q(...)`. It creates tabs with `tabLayout.m()`, gives them a custom view with `l(R.layout.badge_tab_layout)`, adds them with `c(...)` and reads their views back with `d()`. It wires listeners with `h()` and `b(this)` and sets the pager's limit with `H(2)`. None of these single-letter names is meaningful to a reader, and they do not line up with the public methods of `ActionBar`, `TabLayout`, `TabLayout.Tab` or `ViewPager`. The overrides `f`, `k`, `l`, `e` and `b` cannot satisfy the real listener interfaces either, so the class probably does not compile against the libraries the other screens use. `RechargeOptionsActivity` already imports `androidx.appcompat.app.ActionBar`, and other activities import androidx components.

The fix is to map each call to the public method it must stand for, using what the surrounding code does. `ab.n(true)` followed by a title string becomes `setDisplayShowHomeEnabled(true)` and `setTitle`. The tab calls become `newTab`, `setCustomView`, `addTab` and `getCustomView`. Then `clearOnTabSelectedListeners` and `addOnTabSelectedListener` replace `h()` and `b(this)`. `H(2)` becomes `setOffscreenPageLimit(2)`, which the existing comment about keeping the second page alive describes. `viewPager.c(this)` becomes `addOnPageChangeListener`. The class then implements `TabLayout.OnTabSelectedListener`. I keep the structure as it is. Switching to a mediator that links tabs and pages automatically would be a bigger behavioural change than this task needs, so the screen keeps its own two-way sync.

The listener overrides need care, because which letter maps to which callback decides what the screen does. Of the three tab callbacks, only `l` has a body, the one that moves the pager to the tab's position. So `l` must become `onTabSelected`, and `f` and `k` become the empty `onTabReselected` and `onTabUnselected`. `tab.f()` inside it is the tab's index, so it becomes `getPosition()`. On the pager side, `e(int position)` selects the matching tab, which makes it `onPageSelected`, and `tabLayout.j(position).j()` becomes `getTabAt(position).select()`. The empty `b(int state)` becomes `onPageScrollStateChanged`. The override in between is already untouched, but its name and signature still need a look to confirm they match the interface.

A few edge cases are worth keeping in mind. The sync depends on tabs and pages being added in the same order, as the comment says. `getTabAt` can return null for an index with no tab, but the pager has only the two pages, so that should not happen. When the user swipes, `onPageSelected` selects the tab, and that fires `onTabSelected` back, which calls `setCurrentItem` on the page already showing. That should settle without a loop, but I want to see it hold. Clearing tab listeners before adding this one guards against a double registration.

Beyond this file, the imports for `ActionBar`, `TabLayout` and `ViewPager` need checking to make sure they point at the same library family as the rest of the app. Other screens may carry the same kind of unclear calls and need the same treatment.

A test should pin down the following. The action bar shows the contacts title. Both tabs show "All" and "Favourites" with their badges gone. Tapping a tab moves the pager to that page. Swiping the pager selects the matching tab. Repeated switching never rebuilds either list fragment, given the offscreen limit of 2.